The notification list screen still calls the shared toolbar-shadow and modal-dialog helpers in their old shapes. Those helpers have been reworked across the app, so this screen no longer lines up with them. It should use the current helper calls while still showing the same "how it works" info dialog, the same retry error dialog and the same toolbar shadow on scroll.

Today `initView` calls `setToolbarShadowWhileScrolling` as an extension on `binding.scrollParentView`, passing `binding.toolbar`. Two `DialogUtils.showCustomModalDialog` calls use the parameters `message`, `btnText` and `isLarge = false`. The error dialog also passes `btnCloseText` with `R.string.btn_close` alongside the try-again label and `buttonAction`. The profile, points-of-care and exam-manual screens are moving to the same reworked helpers. There the scroll view becomes an ordinary argument, and the modal takes `description`, `button` and `buttonAction`. This fragment has to follow or it stops matching the shared API.

I'm not keeping any adapter or shim for the old names. The other screens are switching outright, so I'll do the same here and drop `isLarge` and `btnCloseText`. One thing still needs a look: whether the reworked modal still gives the user a way to close the error dialog without retrying, since the explicit close label is gone. I also need to check that dropping `isLarge = false` keeps the compact layout. A test should pin down three things: both dialogs show the right icon, text and button label; the try-again button fires `buttonAction`; and scrolling the list still toggles the toolbar shadow.